The utterance group header in the chat UI sizes its padding and corner radius with raw integer resource IDs passed to dimensionResource. These literals are unreadable, and they silently point at the wrong dimension once resource IDs are regenerated. The header, and the copilot screens alongside it, should refer to their spacing resources by name, with the layout looking exactly the same as it does now.

Right now showUtteranceGroup pulls the outer column padding, the header's rounded background and the header's inner padding from dimensionResource with bare numbers such as 2131166499, 2131166502, 2131166498 and 2131166497. Generated resource IDs can change between builds, so any number hardcoded into source goes stale the first time the build regenerates them, and nothing flags it. The fix is to map each number to its R.dimen name: slds_spacing_small, slds_spacing_x_small, slds_spacing_none and slds_spacing_medium. That keeps every value where it is and removes the dependence on the build. I'm not swapping in dp literals. The SLDS spacing tokens are the design source of truth and can differ by qualifier, so a literal would lose that. I probably also need to check that R is imported in this file.

Three of the same numbers show up in the copilot email stencil, the recommended action items and the utterance items. Color and string IDs are hardcoded there too, so those get converted in the same pass, and a repository-wide search for 21310, 21311 and 21320 literals should catch anything left over. The risk is mapping a number to the wrong name. To cover that, a screenshot or layout test should confirm that the header's padding and corner radius are unchanged, and the existing testTag can serve as the anchor for it.